The door-opening tween in the phone level's button listener still asks for linear easing through `Linear.INSTANCE`. The easing API now offers linear easing under a different accessor, so this call site no longer matches it. The doors should keep their straight, linear 1.2 s opening.

When the button is clicked, the listener disables touch on `buttonImage` and plays the door sound. It then runs a parallel `ActionSequence` of two tweens on `doorImages[0]` and `doorImages[1]`. Each tween uses type 3, lasts 1.2 s, goes from 0 to 1, and eases with `Linear.INSTANCE`. `ButtonCallback` fires once both finish. The project is moving linear easing to `Linear.inOut` everywhere. The door puzzle, sequence, digit and drag listeners and their callbacks all get the same swap, so this reference has to follow or it probably stops compiling.

I only swap the easing constant. Targets, durations, values, the parallel grouping and the callback stay the same. For a linear curve, in-out should give the same timing, but that is worth confirming in `Linear`. I still need to search the rest of the project for leftover `Linear.INSTANCE` uses. A test should check that both doors reach their final values together after 1.2 s and that `ButtonCallback` runs exactly once.